The rewarded-video screen that gates the full-size wallpaper does not build against the public Google Mobile Ads SDK. Its ad calls go through short, unclear type and method names, and it pulls resources from a `res.R` class instead of the app's own `com.braletro.masterwallpaper.R`. It should use the standard SDK types and the app's resource class so the project compiles and the screen can run under Robolectric tests. The screen must behave exactly as it does today. The rewarded ad loads on open and shows as soon as it loads. Earning the reward opens the full-size image. Any failure or early close just finishes the screen.

Today the screen keeps its ad in a field typed as `m3.c_2`. It builds a request with `new r2.g_2.a_2().g()` and starts loading through the static `m3.c_2.b(...)` with an anonymous `m3.d_2`. On a successful load, `b(Object)` casts the result and stores it, hides the `loading` view, and shows the ad right away. On failure, `a(m_2)` clears the field, hides `loading`, and toasts "Please try again", and the comment says any failure closes the screen. For showing, it sets an `l_2` callback with `b()`, `c(r2.b_2)` and `e()` and calls `d(this, p_2)`. `onCreate` calls `MobileAds.a` with an `x2.c_2` listener. These names are unclear and do not match the public ads library the rest of the project is moving to, and `res.R` is not the app's own resource class.

From the shape and order of each call, the meaning of each opaque call is clear enough. `g_2.a_2().g()` builds a request, so it becomes `AdRequest.Builder().build()`. `c_2.b` loads an ad, so it becomes `RewardedAd.load` with a `RewardedAdLoadCallback`. Of the two load-callback methods, the one taking the error becomes `onAdFailedToLoad(LoadAdError)` and the one taking the loaded object becomes `onAdLoaded(RewardedAd)`. The typed parameter also removes the cast. The three content callbacks map to dismissed, failed-to-show with an `AdError`, and showed. `d` maps to `show` with an `OnUserEarnedRewardListener`, `rewardItem.a()` maps to `getAmount()`, and `MobileAds.a` maps to `initialize` with an `OnInitializationCompleteListener`.

I am keeping this as a one-to-one mapping rather than reworking the flow. One tempting option is to route this through a shared manager. The test for `HD_Full_Size_ImageActivity` already reaches an interstitial through `AdsManager`. But that would change how and when the rewarded ad loads, and this task is only about building against the real SDK without changing behaviour. So the flow stays as it is. Load starts without waiting for init, the ad shows immediately on load, and only the reward listener opens the image. The amount and type reads in the reward handler are unused. I leave them in place rather than widen the scope.

Some edge cases deserve care. If the ad is dismissed before the reward, the dismiss callback clears `rewardedAd` and finishes without starting the image. If the ad fails to show, the screen toasts and finishes. If the ad earns the reward and is then dismissed, the image activity has already been started from the reward handler, and the dismiss then finishes this screen. The image id defaults to 0 when the `FullHDImage` extra is missing and is passed on under the same key. None of this should move.

Other things need to change with this. The build probably needs the Play Services ads dependency declared so these imports resolve. Other activities likely use the same unclear ad types and `res.R` and will need the same treatment, which still needs a look across the project. The ad unit id string must exist in the app's own resources under `rewarded_ad_unit_id`.

A Robolectric test for this screen should pin down the outcomes, not the wiring. After a reward, the next started activity is `HD_Full_Size_ImageActivity` carrying the same `FullHDImage` value that came in. When the ad is dismissed without a reward, nothing is started and the activity is finishing. When loading fails, the toast appears and the screen closes. The test should also check that the `loading` view ends up hidden once the load resolves either way.